In FacebookTest, the check that a current access token survives a cancelled login is written as assertTrue on a null comparison. When it fails, the output only says the assertion failed. The check should state its intent directly and give clearer failure output. It should also match the assertion style used in the other SDK tests.

After login and a cancelled doSdkLogin, FacebookTest checks that AccessToken.getCurrentAccessToken() is still set. It does this with assertTrue(token != null). That works, but a failure reports only a bare assertion error, and a reader has to work out the boolean. JUnit's assertNotNull says the same thing directly. Using it means adding a static import next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I leave that import alone.

This is the same cleanup I'm doing in the sibling tests. In BillingTest, assertEquals(false, ...isEmpty()) becomes assertFalse. In PlayGamesTest, the LOGIN constant moves to the top of the class. The behaviour under test does not change: the token must not be null after the cancelled attempt. The later "denied" error flow stays as it is. Nothing new needs pinning down. The tests should simply pass as before.